In the Hilt fragment base classes, the field holding the result of the FragmentGetContextFix check has a misleading name, `injected` in most classes and `contextDisabled` in some. It actually means "the getContext fix is disabled," and the mismatch makes getContext's null-return logic hard to read. The field should be renamed consistently across these base classes.

Today `injectContext` builds `componentContext` once. At the same moment it stores `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` in a boolean called `injected`. `getContext` returns null only when `super.getContext()` is null and that boolean is false. Otherwise it calls `injectContext` and returns the cached wrapper, even after detach. The name `injected` looks very close to the separate `injectedFlag` field, which probably tracks member injection. That closeness invites readers to confuse the two. So I rename the field to `getContextFixDisabled`, so the condition reads as what it means.

This is a rename only. Initialisation, assignment point and the null check keep their semantics. I apply the same name in every generated-style base class so they stay uniform, including the one that used `contextDisabled`, and I fix a stale comment reference in EmergencyContactExplanationFragmentBase too. I still need to check that no other code reads the old field names. No test change is needed, but existing tests of getContext after detach, with the fix enabled and disabled, should keep passing.